The P2P chat order-warning banner binding gives callers no way to reach the layout's `container` view. Code that wants to show, hide or style the warning as a whole cannot get at that view through the binding. The binding should expose it as a non-null field, and binding should fail clearly with the usual missing-id message if the view is absent.

Today IncludeP2pChatOrderWarningBinding holds the root ConstraintLayout plus ivAlert, ivWarningClose, root and tvWarning. bind() looks each one up by id. Inside the missingId block, the first lookup that fails breaks out, and the resource name of that id goes into an exception. Nothing resolves R.id.container, so a caller that needs that view has no field to use. I will add a public final View container. I type it as plain View because callers probably only need visibility or background, and View is enough for that.

The constructor gains a trailing container parameter and assigns it. In bind() I set id to R.id.container, look it up with ViewBindings.findChildViewById, and break missingId when it is null, the same way the other views are handled. That way a missing view names container in the error instead of passing a null on to callers. The only caller of the private constructor, the return in bind(), has to pass the new argument. A test should inflate the layout and check that container is non-null. It should also check that bind() on a tree without that id throws and names container.